The video stat reporting in SlideVideoStat still calls Java-style getter methods, jsonDataBean?.getTransparent() and GridConfig.getColumnCount(). Now that those types are written in Kotlin, these calls should use Kotlin property access so the class builds and reads consistently with the rest of the code.

SlideVideoStat reads the transparency value from videoData.group?.jsonData by calling getTransparent(). It also sets imageInfo.type from GridConfig.getColumnCount(). Both calls look like Java getter style. That probably means the JSON data bean and GridConfig now expose these values as Kotlin properties, so the explicit getter calls either no longer compile or go against the idiom. The fix is to read transparent and GridConfig.columnCount as properties. The values reaching the log line, submitProgressStat and imageInfo.type should not change. The safe-call on jsonDataBean stays, so a missing group or jsonData still gives null, as it does now.

I could keep the get-style calls by adding @JvmName or explicit functions on those types. That would keep an awkward API alive just for this caller, so switching the call sites is cleaner. Other files that call these getters probably need the same update and still need checking. A test should confirm that the progress stat still logs and submits the same transparent value, and that imageInfo.type still equals the grid column count.